When the country-code request fails on the phone form, the screen does not show the error or give the user a way to recover. It should show the connection error with a Retry button, and retrying should load the codes. This also needs a test that can make the country-code request fail on demand.

In FlowSupport, startService always builds the ServiceData for VerificationService from the shared COUNTRY_CODES. A test therefore cannot make the country-code request fail and then succeed. For the new failure test I want to pass in a list that throws while it is "down". Probably the service then drops the connection, and the client reports error -1 with the connection-failed message. Once the test flips the flag, the same list returns the real codes.

The smallest way to allow this is an optional countryCodes parameter on startService that defaults to COUNTRY_CODES. Existing callers keep the same behaviour. I prefer this to a separate helper or to changing the service's data after it starts. The test should check that the error text appears, that pressing Retry loads the form, and that "Your phone number" is shown.